The TSListFragment refresh/load-more test is order-dependent. It grabs the shared stub server without clearing it, so leftover state from earlier tests, including any "cases" records already in the store, skews the page counts it checks. It should start from an empty case list every time, so it passes in any order.

Right now the test calls StubServer.get() and throws the result away. It then opens HomeActivity, taps the serving tab and checks that a refresh replaces the list, that load-more appends to it, and that a short page ends loading more. Those checks depend on how many cases the server holds. StubServer is a shared singleton, so whatever an earlier test changed, or whatever it seeds by default, is still there. The "short page" condition in particular can break if extra rows are present.

I keep the server reference and call reset() first, so config and handlers go back to their defaults. reset() probably reseeds the default cases, so after it I list every "cases" record in store and delete each one by its "id". That leaves the test to build exactly the pages it expects. Clearing only this collection keeps the change local and leaves the other fixtures alone.